Computing the total of an add-on item (ItemAdicional.getValorTotal) throws a NullPointerException when its quantidade is null, while a null precoUnitario is quietly treated as 0. A missing quantity should also count as 0, so totals compute instead of crashing.

Right now getValorTotal multiplies (precoUnitario ?: 0.0) by quantidade!!, truncates that per-item amount with HelperNumber.trunc, and then multiplies by quantidadeItem. The non-null assertion means any add-on without a quantity blows up the whole total calculation. The two nullable fields are handled inconsistently, and the KDoc even records the throw as intended behaviour. I'll default quantidade with ?: 0.0, the same as the price. A null quantity then yields trunc(0.0) = 0.0 and the add-on contributes nothing. I could instead filter such add-ons out where totals are summed, but that pushes the fix onto every caller. The null-coalescing pattern is already sitting in this expression.

The truncation stays where it is: only on price times quantity, not on the product with quantidadeItem. I'll update the KDoc to say both nulls count as 0. Tests should cover a null quantidade giving 0.0 with no exception, both fields null giving 0.0, and the documented example: 2.5 times 2 truncated, times 3, still gives 15.0.